The multi-live sort store still reads the signed-in account through the old `YRCXSDK.instance.userAccount` property. The SDK is moving to getter-based access, and callers elsewhere now use `YRCXSDK.getUserAccount()`. This object needs to follow, so the per-account sort-add and sort-remove lists keep building their keys from the current account and the module keeps compiling against the new SDK surface.

`MultiLiveMMKV` stores two strings per account, the add list and the remove list. Each key is the user account followed by `KEY_MULTI_LIVE_SORT_ADD` or `KEY_MULTI_LIVE_SORT_REMOVE`. All four accessors build that key from `YRCXSDK.instance.userAccount`. Other code already calls `YRCXSDK.getUserAccount()`, `getUid()`, `getRegion()` and similar getters on the SDK object, or `YRCXSDK.INSTANCE` from Java. So the `instance.userAccount` route here is probably gone or about to go. The fix is to swap in `YRCXSDK.getUserAccount()` in all four places. I won't add a local wrapper or cache the account in a field, because caching would break the point that each account gets its own list after a switch.

One thing needs a check. The old `XpConfigureManager` code used `userAccount ?: ""`, and the new code returns `getUserAccount()` with no fallback. So I need to confirm what `getUserAccount()` returns when nobody is signed in. If it can return null, the key becomes "null…" instead of just the suffix. That would quietly move any lists stored with no account. A test should check that a value encoded for one account decodes only for that same account, and that `getMultiLiveSortAdd` returns an empty string when nothing is stored.